The port numbers the app uses to reach the Muse device are hard-coded as bare literals across several classes: 60000 for artwork, 43443 and 43000 for the manager connection. A port can change in one place and be missed elsewhere. Each port should be defined once and shared everywhere it is used.

Both `set` overloads in RadioTrackWrapper, one taking the radio track and one taking `SiTrack`, call `setWebServerSettings` with an `InetSocketAddress` built from `MuseConfig.getIPAddress()` and the literal 60000. This runs before the artwork URL is read, so the URL points at that host and port. The same 60000 also appears in RadioStationWrapper and in RelativeArtworkUrlChangeListener, which builds absolute artwork URLs by hand. MuseManagerProxy passes 43443 and 43000 to `init`.

The IP already comes from `MuseConfig`, so I'm putting the ports there as well, as named constants: an artwork service port, a secure port and an insecure port. I'm not adding a new config holder. Every site that currently uses a literal should reference its constant, and all of them need to change together. Otherwise the artwork URLs from the wrappers and from the listener could point at different ports. Behaviour should not change. A test should check that the artwork URL from both wrappers and from the listener uses the same port.